The search-state hooks that subclasses of ActionBarSearchFragment override still use the temporary names getInitialState2, getStates2 and getBackNavigationMap2. Every search fragment should use the plain names getInitialState, getStates and getBackNavigationMap, so the API is readable and consistent across all subclasses.

This SearchFragment2 overrides three hooks from ActionBarSearchFragment. One returns the initializing state's label, one builds the list of states in enum order, and one returns the back-navigation map. Right now they carry a "2" suffix. Many other fragments override the same trio under the same suffixed names, including the Pandora, iHeartRadio and search-container fragments and a FavoritesMainFragment built on BaseSearchFragment. So the names are part of a shared contract. I can't fix this one file alone, because its @Override annotations would stop compiling.

I'll rename the three overrides here and leave the bodies alone. The state labels, the list order and the history/initializing back mapping stay as they are. The base classes still need checking. Their abstract declarations, and every place they call these hooks, must move to the unsuffixed names at the same time. I also need to check whether a getInitialState, getStates or getBackNavigationMap already exists with another signature that would clash. Because @Override is present, the compiler will catch any subclass I miss. After that, a test should confirm the state machine still starts in the initializing state and back navigation still lands on the same states as before.